The Kuaishou full-screen video bridge is named as a "listener", yet it holds the ad and provides showAd, so the dispatch code casts its target to a misleadingly named type. Rename it to describe a bridge, keeping behavior identical, so the ad bridges read consistently.

Case 7 of AdLoadShowTask casts targetObj to KsFullVideoListener and calls showAd with the Activity. The class is more than a listener: the load helper builds it from the slot and the GM bridge, passes its loadListener field to loadFullScreenVideoAd, and later this task calls showAd on it. The name hides that role. The neighbouring types are already called KsInterstitialBridge and RewardVideoBridge, so KsFullVideoBridge fits the pattern. I prefer a rename to splitting the load callback from the show logic, because that would change behaviour for no gain.

The class declaration, its import here, and its construction in KsFullVideoLoadHelper all have to follow, and the local variable there becomes bridge. In the same sweep, BridgeTask becomes RegisterViewsTask with clearer local names. Anything that still refers to the old name, including reflection or keep rules, probably needs a check. A test should confirm that kind 7 still reaches showAd with the same Activity, and that loading still registers the bridge's loadListener.